In the user profile fragment that loads a user's hobbies, interests and languages, the code that handles the server's answer is hard to follow. The callback passed to the chained `.enqueue(...)` call is indented as if it stood on its own, so its body, its two methods and its closing `});` do not line up with the call they belong to. Re-indent this block so its structure matches the chained call. Readers should be able to see at a glance where the request ends and the response handling begins. Behaviour must not change at all.

Today the method builds the request with `APIclient.getClient().create(QuasabexAPI.class).getUserHobbySkillInterestList(...)`, passing a header from `Utils.calculateHeader` over the user id, access token, other user id and language code. It then chains `.enqueue(new Callback<DataGetSkillIntestHobby>() {` on a continuation line. The anonymous class that follows handles two cases. `onResponse` hides `loaderView`. It calls `showError(2, "")` when the response is not successful. On `getMsgcode() == 1` it clears and refills `hobbyList`, `interestList` and `languageList` and notifies their three adapters. On 0 it shows the server message through `showError(3, ...)`. On 99 it calls `Utils.UserPrefLogout`. On 100 it shows a toast, clears `prefs`, finishes the activity and starts `SplashScreenActivity` with a new, cleared task. Any exception falls into a catch that shows error 2 and prints the stack trace. `onFailure` prints the error, hides the loader and shows error 2, but only when the call was not cancelled.

The logic is fine. The layout is the problem. The `.enqueue(` line sits at a deep continuation indent, while the `@Override` annotations and method declarations under it start four spaces less deep. The closing `});` drops back to the method's own body level. Read top to bottom, the callback looks like a sibling of the request rather than its argument. The nested if/else chain inside `onResponse` then seems to float at the wrong depth.

The fix I want is only whitespace. I will shift the whole anonymous class, both methods and the closing `});` so they nest one level inside the `.enqueue(` continuation. I could instead pull the callback out into a named inner class or a field, or split the chain into a local `Call` variable before enqueueing. Both would read better in the long run, but each one moves code and changes scoping around `hobbyList`, the adapters, `prefs` and `loaderView`. That turns a review of layout into a review of logic. Re-indenting in place keeps every token and every branch where it is, so a whitespace-insensitive comparison shows nothing changed.

The risk to watch is an accidental edit while moving the lines. A brace could slip, the order of the `msgcode` checks could change, the `isCanceled()` guard could be lost, or the `try`/`catch` could end up wrapping more or less than before. I will keep the `try` around the whole branch chain and leave the two `@Override` methods in the same order. I will also make sure the blank line between them stays a separator and does not bring in stray tokens. It would be tidy to keep that blank line free of trailing spaces, though that is cosmetic.

Nothing else in this file needs to change, and no other code depends on how this block is indented. The surrounding test work in the project touches other screens and stays independent of this edit.

The check is that the fragment compiles and behaves exactly as before. Any test that opens another user's profile and loads the hobby, interest and language lists should keep passing without edits. That covers the success path filling the three adapters, the error path through `showError`, and the session-expired paths for codes 99 and 100. A diff that ignores whitespace should come out empty.